The presenter that loads all skills still uses the network call's old entry point and listener callbacks, which no longer match the shared networking interface, so it probably stops building. It should work with the current interface while keeping its loading behaviour unchanged.

Today loadAllSkills calls getAllSkills() and then execute() with an anonymous NetListener. Its onFailure returns false, leaving failure handling to the library. Its onSuccess casts event.getObj() to AllSkillBean and acts only when getCode() is 200. The call and listener types now use send() for dispatch, and their callbacks are named onEvent and onResponse. So this presenter, and every other one built the same way, fails to compile. I could add a shim that keeps the old names alive. But that would mean two vocabularies for one mechanism, so I'd rather rename at each call site.

The service method getAllSkills keeps its name here. Only the dispatch and callback names change. The bodies stay as they are: onEvent still returns false, and onResponse keeps the same cast and code check. The other presenters need the same rename: UserCentre, NewsList and SkillAttestation, where some service methods are renamed as well. A test should confirm that loadAllSkills still sends the request and passes a code-200 result through to the view.